The settings screen's header titles and window title point at string resources that are going away. Across the app, labels are being moved onto a single shared set of string resource names. The preference header list, meaning languages, general, reports, local database and about, and the settings window title should resolve to that shared set. The same wording should then appear on pre-Honeycomb and header-based devices, and the app should still build once the old resources are gone.

Right now, onBuildHeaders in MainPreferencesBaseHeader builds five headers through getHeader. Their titles are com_title_preference_languages, com_title_preference_general, com_title_preference_reports, com_title_preference_localbd and com_title_activity_about. onCreate applies the saved language and then calls setTitle with com_title_activity_preferences_settings. These resources belong to the naming scheme being retired.

PreferenceBase builds the same five entries for older devices, and MainPreferencesBase sets its title too. Both are moving to com_prefLanguageCategory_2, com_prefConfCategory_2, prefConfReportCategory, PrefDBCategory, com_PrefAboutCategory_2 and com_menu_settings_2. I use exactly the same IDs here, so the header list and the flat list show identical titles. The obvious shortcut would be to keep the old names as aliases, but that leaves two names for each string and works against the consolidation.

Only the resource IDs change. The ACTION_PREFS_* actions that each header carries and their order stay as they are, so navigation is unchanged. The title still comes after applySavedLanguage, which keeps it in the chosen locale. The names are mixed in case and prefix, for example PrefDBCategory next to com_prefConfCategory_2. That is odd but harmless, as long as each one exists in every values locale folder. That still needs a look, so no language falls back to the default string or fails lookup.

A test should open the header screen and check that each of the five headers shows the new text and still opens its matching action. It should also confirm that the window title reads the settings label after a language switch.